The FEFO/FIFO order-rota dialog still depends on the old shared helpers in the Common package. Those helpers cover session state, terminal info, settings lookup, error dialogs, field configs, detail views and the column model. Sibling order screens call the same jobs by different method names, such as readInt versus getSetting and fill versus populate. The dialog should run on the consolidated common layer the other order screens are moving to, so the old helpers can be retired. Scanning, mode selection, the detail panel, fill requests and error handling must behave exactly as they do now.

Today this dialog reaches into several older Common classes. SettingsReader.readInt reads every mode flag in initModes except partial picking outside modules 116 and 125, and the GS1 switch in setGs1Mode. TerminalInfo supplies pickingType and terminalRef. AppSession supplies lgSetRef and the shared barcodeListener that onPause stops and onResume starts. FieldConfigs fetches and parses the column design into ListColumn objects, which DetailViewHelper.fill then renders. ErrorDialogs.show is an overloaded entry point that accepts either a result code or a message string. The sibling reserved-barcodes and sales-picking dialogs use the same helpers under different names, for example SettingsReader.getSetting, DetailViewHelper.populate and AppSession.barcodeReader. That inconsistency is the real reason to move every screen onto one layer together.

I change only the call sites and leave the control flow as it is. ParameterCache.getParameter replaces the settings reads, with the same KeyCodes. OrderSelectionState.selectedIndex replaces TerminalInfo.pickingType. OrderSelectionState.selectedId replaces terminalRef in the fill requests. AppSettings.responseListener replaces the session barcode listener in resetSession, onPause and onResume. DesignLoader.fetchDesign and parseColumns replace the FieldConfigs calls, and the column list becomes ArrayList<Invoice>. FormBuilder.buildFields replaces DetailViewHelper.fill with the same arguments. BarcodeParser's result is now read through getCode instead of getValue.

I could keep a single overloaded dialog call, but the new DialogHelper separates the two cases. Result-code errors go through showResultDialogThen. The literal message_56 case goes through showTextDialogThen. Both still take resetSession as the callback, so the scan session reopens after the dialog closes. declareSessionClosed is still cleared before the result-code dialogs. Some comments name the old classes, such as the one on initModes about pickingType and the one on initListViewName about FieldConfigs. I update them to match.

Some mappings need care before I trust them. The lgsetref form field in the two fill requests and in barcodefind is now fed from AppSettings.refreshInterval, which is a suspicious name for a firm or set reference. I need to check what that field actually holds before relying on it. The same goes for treating OrderSelectionState.selectedIndex as the picking type and selectedId as the terminal reference. Invoice as the column type for the list design is also an odd name, so I should confirm it carries the same fields FormBuilder reads. The server parameter names themselves do not change.

The edge cases are in initModes and the GS1 path. For modules 116 and 125, pickingMode, location control, partial picking and EAN control read the ALT keys. Every other module reads the plain keys and always allows partial picking. Location and EAN control stay on only when pickingMode is LOCATION_CHECK and the selection index is 1, and the barcode-check button visibility depends on the same pair. With GS1 on, a parse that returns a null code still clears the field and drops the scan, in both scan paths. The other files show that the reserved-barcodes, sales-picking and location-transfer screens move over alongside this one. Any remaining users of the old classes probably still need a pass before those classes are removed.

A test should pin down the mode flags for module 116 versus another module, across combinations of setting values, picking mode and selection index, and the resulting button visibility. It should check that the fill requests still carry lgsetref, terminalref and pickingtype with the intended values. It should confirm that a null GS1 code drops the scan. Finally, each error branch should open the correct dialog variant and call resetSession when the dialog is closed.